The ad banner listeners in the debt detail screens record whether an ad loaded by setting binding variables named `overdue`/`paid` (and `loading`/`empty`). These names say nothing about ads and mislead readers of the layout logic. Give the variables names that say what they hold.

In DebtorDebtDetailFragment, the AdListener on adsViewBanner calls setOverdue(true) from onAdLoaded and setOverdue(false) from onAdFailedToLoad. The listener on adsViewBannerPaid does the same through setPaid. So `overdue` and `paid` really mean "the main banner ad loaded" and "the paid banner ad loaded". DebtDetailFragment has the same problem with setLoading and setEmpty. Anyone reading the binding's visibility logic would take these as debt-state flags. I am renaming them to adLoaded and paidAdLoaded in both fragments so the two screens read the same way.

The rename runs through the binding variables, so the abstract FragmentDebtorDebtDetailBinding, its Impl setters and field comments, and the executeBindings locals all have to change in step. The same goes for FragmentDebtDetailBinding and its Impl. The dirty-flag bits stay as they are: 0x40 and 0x20 for the debtor screen, 0x80 and 0x20 for the debt screen. So behaviour should not change. A test should confirm that each banner's visibility still follows its own ad's load result.